Color and drawable resources are currently resolved through a `Toolbar` helper class, which has nothing to do with resource lookup. In `CardProgressView`, the progress stroke color goes through `Toolbar.getColor`. Resource lookups should use the standard AndroidX compat API instead, here and consistently across the other views.

In `CardProgressView`, the finished-stroke color of `progressView` comes from `Toolbar.getColor(context, …)`. The resource id passed in depends on whether `viewData.onGetStatsCompleted()` returns "Gold". The same `Toolbar.getColor`/`getDrawable`/`getColorStateList` calls show up in many other views and helpers. Leaning on a class whose name is unclear and unrelated to resources is fragile and confusing. `ContextCompat` from androidx.core offers the same calls with the same (context, resId) arguments, so I can swap it in directly. This is better than writing a local wrapper or calling `context.getColor`, which would differ in API-level handling.

In this file, the work is adding the `androidx.core.content.ContextCompat` import and replacing the one call. The Gold branch and the resource ids stay as they are. I should still check whether `Toolbar` is referenced anywhere else in the file before removing any import. A test should confirm that the stroke color matches the resolved color resource for both the Gold case and the other case.